The recent play history on the Mine tab stays empty. It is read from the database and posted as "get_play_history_six", but the tab's view model listens for a different record type and never takes the list in. The tab should show the latest play records again.

MineViewModel keeps playHistory as an ObservableArrayList of ChannelVideoInfo. Its onEventgetPlayHistory subscriber takes an EventMessage of ChannelVideoInfo, checks for the "get_play_history_six" tag, and then clears and refills the list from event.list. The posting side (PlayerController.requestPlayHistory) now sends EventMessage of ContentItem under that same tag, built from getRecentPlayChannels2. The grid cell view model (ChildFragmentMineViewModel) also casts its item to ContentItem for playback. So the Mine side has to work with ContentItem too. I won't convert records back into ChannelVideoInfo, because that would keep two types for the same record.

I'll change both the list's element type and the subscriber's parameter to ContentItem, keeping the null check and the tag check as they are. It still needs a look whether EventBus matches on the erased EventMessage type. If it does, every EventMessage reaches this method, and the tag check is what filters them. The cell binding and any adapter that reads playHistory still need checking for use of ChannelVideoInfo. A test should post a "get_play_history_six" message carrying ContentItems and assert that playHistory is replaced with exactly those items, in order. It should also check that messages with other tags leave the list unchanged.